The rental invoice presenter labels the address the driver types for the invoice as `userName`, although the activity passes the contents of the email field. The parameter should be named for what it carries, so the invoice flow reads correctly and nobody sends a username there.

Today `sendRentalInvoice` on `IRentalRideDetailsPresenter` takes `bookingid`, `driverId`, `CustomerId` and `userName`. The implementation forwards that last value straight to `service.sendRentalInvoice`, with the security token read from preferences. The activity's click handler fills it from `email_address` after rejecting only an empty field, and its comment even says the text goes into the `userName` parameter. The name is simply wrong, and it could lead someone to pass the driver's username instead.

I am renaming the parameter to `email` in both the interface and the presenter implementation, and updating the activity comment to match. Behaviour stays the same: the argument order and the "RENTALINVOICE" tag do not change, and whitespace or malformed addresses still go through as before. The matching parameter on the service method probably deserves the same name and still needs a look. A test should check that the typed address reaches the service call unchanged in the fourth position.